The 排班表 (scheduling) tab in the cleaning screens has no test coverage, unlike the other tabs in this test class. It should check that each day page loads its own day's range, and that the day strip has the expected number of entries. It should also check that an aunt's bookings are drawn at the right place on her time line, and that tapping an aunt lists her bookings. A row reused for a search result with no bookings must draw nothing, and the 工种筛选 job filter must reach the request. Regressions in drawing or paging would otherwise go unnoticed.

The `shows` helper waits until `server().lastRequest(path)` carries the expected value under `key`, then compares the page's rows with the server's answer. That works when a tab sends exactly one request per change. The scheduling tab is a `ViewPager` of days (`vp_day_list`), though, and a pager probably loads the neighbouring pages too. So the very last request to the statistics endpoint may be for the day after the one on screen, and a strict "last request" check could wait forever or match the wrong day. I'll relax the helper so it looks for the latest request to the path whose parameter equals the value. `TabUi.last(path, key, value)` looks like it does this and returns null otherwise, but I still need to confirm its matching is the same equality check that `Objects.equals` gave here. Once the check moves there, the `Objects` import goes, and the helper's comment should describe the new condition.

For the test itself I need a booking with a known span. I'll change the fixture's work order W003 to `minutes` 195. That should put 孙美玲 at 马先生's tomorrow from 9:00 to 12:15, and a partial hour tests the geometry better than a whole one. After opening 排班表, the first day page should load with `startTime` set to the start of today. The `tl_time_nav` strip should have 14 entries. Tapping 明天 should load tomorrow with `endTime` set to the start of the day after minus 1000 ms, which pins the inclusive end of the range.

Drawing is harder to assert because `stv_time_line` is a custom view. I'll pass it a `Canvas` subclass that overrides `drawRect` and records each left and right edge as integers. With `hour` as the line's width divided by 15, a 9:00 start lands at `3 * hour`. That implies the axis starts at 6:00 and spans 15 hours, which I should check against the view. 12:15 lands at `6 * hour + hour / 4`. Integer division may differ by a pixel from the view's own float maths, so the expected string uses the same truncation, and the view's rounding still needs a look. One limit: if the view draws bookings with another primitive, such as a rounded rect, the capture sees nothing and the test fails. The view's drawing code needs a look to confirm it uses `drawRect`.

Tapping the aunt's name should open the popup `ll_list_container` listing her bookings, here 日常保洁 at 马先生. Closing it through `tv_close` keeps later lookups from hitting the popup.

The edge case I care most about is row recycling. Searching for 陈玉珍 should reuse a row that just drew 孙美玲's block. If the holder doesn't clear the previous blocks, stale bookings would show for an aunt with none that day. So the test asserts an empty capture for her line after the search, waiting on `phoneAndName`. Then it clears the search so the filter step starts from the full list.

Last, choosing 保姆 in the 工种筛选 dialog and confirming with `tv_ok` should send `jobIntensionsList` as `["P1101"]`. The value is compared as a parsed JSON array, so the relaxed helper's equality has to hold for arrays as well as for longs and strings. That is another reason to check how `TabUi.last` compares values.